Tapping a filter chip should load the folder that chip stands for. Today the chip hands the whole item to a category-selection call on the view model instead. The view model's folder-loading entry point should receive the tapped chip's id.

In FilterChipsCollector each chip is built inside an apply block. It is preselected when its name equals the R.string.all text, gets a Filter-style ChipDrawable and a teal_200 checked-icon tint, and its click listener calls fragment.viewModel.selectCategory(chip). I want the tap to go through the view model's loadFolder path instead, passing only chip.id. The comment already says the group's checked state is not read back, so the id the listener passes is the only input. That keeps the view model from depending on the chip model object. I also set the drawable with setChipDrawable(...) rather than assigning the chipDrawable property, and I keep the arguments to createFromAttributes as they are.

Other things to check: whether selectCategory still has callers and can go, and whether loadFolder accepts the chip id's type. A test should confirm that tapping a chip calls loadFolder with that chip's id, and that the "all" chip stays preselected.